Several data screens misbehave when the network drops, and the tests cover none of it. In the data center, a pull to refresh that fails leaves rows on screen that the list no longer holds. After a rotation, the data center draws its first page over the pages it already had. In the around-map diary dialog, a post that cannot reach the server gives no clear failure and does not keep the dialog open for another try. In My Daily, a failed page-2 load is never asked for again. Each case should recover, and tests should hold that.

Today the test helpers `openFromMine` and `opened` return a plain `Activity`. `opened` builds the next started activity with `setup().get()`, and `openFromMine` hands back whatever the Mine row opens. That works while a test only looks at an activity. It cannot drive a configuration change, though, because the controller that built the activity is dropped. The rotation check in this issue needs `recreate()`, so both helpers should return the `ActivityController<? extends Activity>`. Each caller then takes `.get()` where it only needs the activity. That touches the data center, My Daily, weight manager and map call sites, but only mechanically.

The app-side causes probably sit in the data center fragments, the refresh handling, the diary dialog and the diary list's paging, and each needs a look. My guess for the stale rows is that the adapter's backing list is cleared or replaced on refresh while the adapter is never notified on the error path, so the RecyclerView keeps children for data that is gone. The duplicated pages after recreation probably come from the activity adding its first fragment again in `onCreate` even though the fragment manager has already restored the old ones. The diary dialog likely dismisses itself, or shows nothing useful, when the upload call fails. The paging listener probably sets a loading or page flag before the request and never resets it on failure, so later scrolls never ask again.

For the data center the test goes to tab page 2's `refresh_layout` and cuts the network with `TestBackend.network(false)`. It pulls by 300 and then waits for the list's translationY to settle back to 0, which is how it knows the refresh gesture has finished. It then asserts the `rv_data_list` has zero children. Zero and not "the old rows" is deliberate: after a failed refresh the list holds nothing, so nothing should be drawn. After the network is back on, `center.recreate()` must leave exactly one fragment in the support fragment manager. That pins the "first page alone" behaviour without reaching into view hierarchies.

For the diary post, the test types "day 1" and turns the network off before tapping `upload_btn`. It waits for a toast whose text starts with "发表失败" and asserts that the dialog is still showing. It only checks the prefix because the rest of the message probably carries the error detail, which could vary. The existing flow then continues: the network comes back, the same tap posts, and the dialog closes. That also shows the dialog keeps its state well enough to retry.

For paging, the test has ten items loaded. It cuts the network, scrolls by 5000 to trigger the page-2 request, lets it fail via `TestBackend.idle()`, and restores the network. It then scrolls back by 300 so the following scroll-down counts as a fresh approach to the end. The existing loop that scrolls down until page 2 arrives then proves the request is asked again. Without the retry fix that loop would never finish, so `waitFor` would time out.

Edge cases worth keeping in mind are the order of the network toggles and the idling. Each failure has to be fully processed while the network is still down. Otherwise the retry could succeed by accident and hide the bug. This is why each check waits on a concrete signal: the translation, the toast, or the idle call.